The chat session code uses names that hide what it does. The method that requests a switchboard or calls a contact is named like a message sender. The method that sends plain text is named like a status query. The flag that marks sessions we opened is named as if it were about security. Readers misread the flow and are misled into thinking the connection is protected. The names should describe the actual behaviour, and nothing should change at runtime.

Three names in ChatSession do not match what the code does. `sendMessage(isNew, invitee)` stores the invitee. For a new chat it asks the notification server for a switchboard, and for an open one it calls the invitee at once, so it is really an invite. `sendStatusQuery(text)` builds a text/plain MIME body and sends it as a message command, so it only sends text. The `secure` field only chooses between signing in with USR, for sessions we opened, and answering with ANS, for sessions accepted from an invitation. It has nothing to do with protecting the connection. The comment in MsnSession already calls the two cases "opened by us" and "accepted from an invitation", so `outgoing` fits.

I'll rename these to `invite`, `sendText` and `outgoing`. I prefer that to adding aliases or only fixing the comments, because the old names would keep misleading anyone who reads the callers. In MsnSession the callers to update are the invite path, the send path for new and existing chats, the switchboard-reply handler that sets the flag to true, and the invitation handler that sets it to false. The comment next to the flag changes to match. Other callers of these members probably exist elsewhere and need a search, and anything that fails to compile points straight at them. Behaviour must stay the same, so a test should check that an outgoing session still sends USR with the username and an accepted invitation still sends ANS.